The tutorial widget for surveys and offers repeats the same markup for each partner. For each one there is a centred title in the primary title style and dark primary colour, a large spacer, and then a full-width offer card. The survey partner block and the offers partner block are copied by hand and differ only in the title string and the provider. Keeping the two in step means editing both copies. I'd like the repetition removed so every partner section is defined once, while the screen looks and behaves exactly as it does now.

Inside its centred column, TutorialSurveysOffersWidget currently writes out two identical runs. Each run is a Text with stringResource of a section label, styled with AppTheme.typography.titlePrimary, full width, colorPrimaryDark and TextAlign.Center. After it comes a Spacer of paddingLarge and an OfferWidget for a provider. The only differences are the string resource (label_section_survey_partners versus label_section_offers_partners) and the provider (POLLFISH versus AYETSTUDIOS). Everything between and after them stays in the parent: the paddingXXLarge spacer, the paddingSheetBottomVertical spacer and the trailing Box.

I'll extract a small private composable in the same file that takes a title resource id and an OfferProvider and emits those three children. A loop over a list of pairs would also work, but the gap between sections is part of the parent's layout, not part of a section. Two explicit calls with the spacer kept in the caller read more plainly. The helper emits its children without its own Column. That works because a composable's emitted nodes land in the caller's layout scope, so they still stack vertically and still receive the column's CenterHorizontally alignment. Adding a wrapper would change measurement. I'm keeping the helper private so nothing outside the file depends on it.

No other files need to change. A test, probably a Compose UI test or a screenshot, should confirm that both section titles render in order. Each title should sit above the matching provider's card, and spacing and alignment should be unchanged.